The orchestrator file handler can write and read layout files, but there is no way to watch it do so on the shipped sample display without writing code. I want a runnable entry point that places the sample display's fireworks, writes the layout, reads it back and prints the result. I also want a test that keeps that example working.

Today OrchestratorFileHandler exposes writeLayoutFile and readLayoutFile, and FileHandlerTest exercises them against temporary files. Nothing ties them to the shipped data folder as a working demonstration. I am giving the handler a static main whose optional arguments are the display folder, the display ID and the layout path. The defaults are data, FD0001 and a target/ layout file. It reads the display with DisplayFileHandler and places the i-th firework at x = i*10 and angle i*15.0. It writes and re-reads the layout, then prints the display and one tab-separated line per entity. If the display or the bundle comes back null, it just returns. I prefer this to a separate demo class so the example lives beside the handler it shows.

The test calls main with no arguments and captures System.out, restoring it in a finally block so later tests are not affected. It asserts that the output starts with "FD0001\t[Ode To Joy]", which depends on the shipped data and on what display() prints. That still needs a look. It also asserts a line "FR000010\tx=10\tangle=15.0\n", which pins the spacing rule and the formatting of the second firework. The test relies on the working directory being the project root and on target/ existing.